The dialog view binders, DisconnectedBinder among them, each subclass FunctionReferenceImpl and pass a method name, owner class and JVM signature they never use. The binders should be plain functions from View to their binding: simpler, and free of stale reflection metadata.

DisconnectedBinder is a stateless singleton whose INSTANCE is handed to FragmentViewBindings.viewBinding. Today it extends FunctionReferenceImpl and calls super with arity 1, StaffDisconnectedAlertBinding.class, "bind" and a signature string. That signature names a DialogStaffDisconnectedAlertBinding type, which does not match the class it sits next to. The other binders carry the same kind of mismatch, and ChangeOrderAlertBinder's own comment admits that invoke never reads those values. So the superclass adds only unused metadata that can drift out of date. Keeping it and correcting the strings would also work, but the information would still be unused.

I'll drop the superclass and the super call and implement Function1 directly. Since invoke is the only path the delegate uses, this should not change behavior, but I'll check that nothing casts these binders to a function reference or asks them for a name, equality or reflection data. I'll apply the same change to every sibling binder. The import of FunctionReferenceImpl then goes unused. A test should confirm that each dialog still inflates and binds its views.